Importing region data into the local database fails completely if any province has no city list, or any city has no county list. One missing child list undoes the whole import and only a message gets logged. Provinces or cities without children should import normally, as leaf entries.

Today saveDataToDB returns early only when the top-level list is null. Inside the try block it walks each province's cdatas and each city's child list by calling size() directly. A province or city whose child list is null therefore throws, the entire import rolls back, and only the exception message is logged. The response probably leaves the child field null instead of sending an empty list for leaf regions, so valid data can kill the whole sync.

I want a null child list handled the same as an empty one. I'll add a null check to each loop condition instead of wrapping the loops in separate if blocks. That keeps the nesting flat, and the parent's insertOrUpdate still runs before the loop starts. Real save failures should still roll everything back, so the header comment needs to say that. A test should check that a province with null cities and a city with null counties both import, that sibling entries are still saved, and that parent ids are still set from the nesting.